Some RecyclerView setup helpers name their Activity parameter in ways that confuse readers. In CouponsFragment it is the cryptic `ca`, and in GiftRecordActivity it is `getCoinActivity`, which sounds like a method or a different screen. The parameters should say what they hold, with no change in behaviour.

In CouponsFragment, initRecyclerView takes a CouponsActivity called `ca`. Its only use is as the context for a one-column vertical GridLayoutManager set on the RecyclerView. The short name makes the reader look up the signature to learn what it is. I'm renaming it to `couponsActivity` to match its type. I'm keeping the parameter and its CouponsActivity type rather than dropping it in favour of the fragment's own context, because that would be a behavioural choice, not a naming fix.

The same problem shows up in GiftRecordActivity's createAdapter. There the parameter is `getCoinActivity` even though its type is plain Activity, so it becomes `activity`. Other setup helpers probably carry similar names and are worth checking in the same pass. Since only a local parameter name changes, callers are unaffected. No test is needed beyond the project still compiling and the lists laying out as before.